The credit-label helper calls its string and null-check utilities through packages and one-letter methods (j70, p40, h, c) whose meaning is unclear. It should use the standard Kotlin runtime names, so the code is readable and consistent with the other files moving to the same names.

Today getCreditLabel checks creditedSource with Intrinsics.h and compares the extracted host against CreditSource.Companion.resolve(creditedSource) with Intrinsics.c. Both come from p40, and StringsKt comes from j70. From how they are used, h is probably the non-null parameter check and c an equality test. I will map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and import StringsKt from kotlin.text. The Composable files are moving to the same Intrinsics and StringsKt names. I am not restructuring the logic. The goal is only readable, consistent names, and the label rules should stay exactly as they are.

The edge cases to keep are a null or malformed source leaving ret empty so the label still shows, and the label blanking only when the resolved credit equals the host. I still need to confirm that j70.StringsKt provides whatever the elided middle of the method uses. A test should pin the blank-label match case, the mismatch case, the null or malformed source case, and a null creditedSource being rejected.